The driver app's Robolectric tests each carry their own way of opening the screen an intent names and of waiting for a screen to close. RideTest keeps a private list of controllers and destroys the finished ones only when a new offer arrives. ScheduledServicesTest builds screens directly. Several suites hand-write polls on isFinishing. So screens that finish are torn down unevenly, and the same boilerplate is copied everywhere. I want every suite to open screens and wait for them to close through the shared test host, with finished screens cleaned up the way the platform would do it.

Today RideTest has a private open(Intent, Class) helper. It asserts that the intent's component names the expected class, builds the activity with Robolectric.buildActivity(...).setup(), and adds the controller to mScreens. A second helper, closeFinished, walks mScreens and runs pause, stop and destroy on any screen that is finishing and not yet destroyed. closeFinished is called only at the top of acceptOffer. A screen that finishes later in a test, such as the payment or rating screens, the surcharge screen or the dashboard reopened after arrival, is therefore never destroyed by this class unless another offer follows.

The other suites repeat the same idea in their own ways. ScheduledServicesTest has a build method that asserts the class name and returns a raw ActivityController, and it has its own waitFinished. SignUpAndRecoverPasswordTest, TermsAndConditionsTest and TaximeterActivityTest each write an anonymous Callable that returns isFinishing and pass it to Host.waitUntil. TermsAndConditionsTest already calls Host.open, so the shared host already has an opener.

I could keep each helper and make closeFinished run after every step, or add an @After teardown in each class. Either way the lifecycle bookkeeping would still be spread across five files, and each would drift separately. A better fix is to let Host own it. RideTest then simply calls Host.open everywhere it used open and drops mScreens, closeFinished and the two imports. Because RideTest will no longer destroy anything itself, Host.open probably has to take over that job: it should keep the controllers it creates and destroy those that have finished. That needs a look before I remove the local code. Otherwise screens from one step would simply never be destroyed. Waiting for a screen to close becomes a single Host helper that the other suites call in place of their Callables, and ScheduledServicesTest's build reduces to Host.open on the next started intent and returns the Activity instead of the controller.

There are some edge cases. The shared opener must keep the component check that RideTest's open made, so a test still fails loudly when an intent names an unexpected screen. Teardown must skip screens that are already destroyed, as the isDestroyed check does now, so nothing is destroyed twice. RideTest still calls shadowOf(finish).getResultCode() and getResultIntent() after the surcharge screen finishes. Destruction must not disturb what those shadows return, or that must happen only after the test has read them. TermsAndConditionsTest reads the result the same way after waiting for the terms screen to close. The close-wait helper should probably treat "finishing" as closed, which is what every Callable it replaces checks.

Callers change as well. ScheduledServicesTest swaps controller.get() for the activity directly in closeNotice and in the airport notice loop, and drops its Robolectric and ActivityController imports. SignUpAndRecoverPasswordTest loses its finishing helper and the Activity and Callable imports it needed. TermsAndConditionsTest and TaximeterActivityTest replace their inline polls.

No new test is needed. The existing suites are what have to pass unchanged: the reopened dashboard leading to a ride that hides buttonArrived, the surcharge result feeding mobileFinishTaxiService, payments recorded with the right id_payment_mode, the cancel notice showing "Rosa Díaz", and the sign-up and recovery toasts appearing after their screens close. If Host.open starts destroying screens, these flows show whether it does so too early.